When a vehicle's predicted roll starts up again, after being reset or on first use, the first frame can jump. It eases toward the target as if a long time had passed since the last frame. The first frame after seeding should start smoothly from the seeded value with no catch-up step.

Right now, when r.visual is not finite, we seed it from the server roll if that is finite, and otherwise from r.target. We then compute dt as now minus r.frameAt. But r.frameAt still holds whatever it was when prediction last ran, or its initial value. That gap can be large, so dt clamps to 0.25 seconds and the exponential smoothing takes a big step toward the target on the very first frame. The seed was meant to be the starting point, and this step undoes it. Entering the stale path clears r.visual to NaN but leaves frameAt alone, so every restart hits this.

The fix is to also set r.frameAt to now inside the seeding branch. That makes dt zero for that frame, so visual stays exactly at the seed. Ordinary frames after that keep the normal dt and clamp. I prefer this to resetting frameAt in the stale branch, because seeding is the one place that knows a fresh start is happening, and that also covers the very first use. A test should check that right after a reset, the returned roll equals the server roll, or the target when the server roll is NaN, rather than a value moved toward the target.